The session factory in the order details injector still receives the old auth interceptor and analytics providers. It should receive the network service and active plans repository providers, matching the callback factories in the other injectors. Otherwise order details sessions are built from different dependencies than the rest of the app.

Right now OrderDetailsInjector builds its factory with SessionFactory.create, passing sessionManagerFactory, preferenceHelperProvider and remoteConfigProvider, then authInterceptorFactory and analyticsProvider. The notifier and runtime are both derived from that factory, so whatever goes into those last two slots reaches both. The same argument set is being moved over in the injectors that call CallbacksProviderFactory.create (premium domains, delivery cost, theme header, premium V3). There the last two arguments become appComponent.networkServiceFactory and appComponent.activePlansRepositoryProvider, so this call site should follow suit and keep the five-argument shape.

I'm swapping only the two trailing providers and leaving the first three and their order alone. Since they are all Provider types, a wrong order could still compile, so I need to check SessionFactory.create's parameter order for position four and five. I should also confirm that the component exposes both new providers. A test should inject this injector's targets and check that the notifier and runtime resolve, so the dependency graph is proven to build.